The web pages card's graph view has a query whose name says "has data" but is used as "is empty": `isGraphEmpty` returns it directly. The misleading name invites inverted-logic bugs. The graph's emptiness check should read plainly at its call sites, without changing what the card shows.

In `WebPagesCard`, two places consult `graphView.hasData()`. The first is the day-selection handler, which shows `wpGraphInfoHolder` and sets the graph's visibility from `moduleAppearance` when that call is true. The second is `isGraphEmpty()`, which returns `graphView == null || graphView.hasData()`. The second use shows that the card treats a true `hasData()` as "the graph is empty". So the method probably reports emptiness despite its name. The graph view class is therefore being reworked to expose an emptiness query named `isEmpty()`, and I only need to repoint both call sites here.

I could instead negate the calls, as in `!hasData()`. But that would flip behaviour unless the method's meaning also flipped. A straight swap keeps the card's logic as it is, on the assumption that `isEmpty()` returns what `hasData()` returned. I still need to confirm this in the graph view and check for any other `hasData()` callers. The null guard in `isGraphEmpty` stays. A test should pin down that `isGraphEmpty()` is true for a null or data-less graph and false once entries exist, and that the info holder's visibility on day selection is unchanged.